The FR2 reduction for Lei 11196 on a property item fails when the acquisition date is blank, because it parses the date without checking. The 7713 and FR1 reductions already skip blank dates. FR2 should skip them the same way, so an item with no acquisition date stays valid.

Right now `atualizarReducaoFR2Lei11196` reads `getDataAquisicao()` and goes straight to `lDataAquisicao.getAno()` and `getMes()`. Its own comment says that, unlike the two reductions before it, it has no blank-date check. When the user has not filled in an acquisition date, those calls probably fail, or at least compute something meaningless. The 7713 and FR1 routines guard against this case, so FR2 is the odd one out.

I'm adding an early return right after the two dates are read, when `lDataAquisicao.asString().trim()` is empty. That leaves the reduction alone, which is the same behaviour the sibling methods appear to have. I'm keeping the guard inline rather than extracting a shared helper to keep the change small. I'll still check that the siblings test blankness the same way, so all three behave alike. The comment has to be rewritten to say it matches them. I'm not guarding the alienation date here. Tests should cover a blank acquisition date (and one that is only whitespace) not throwing and leaving FR2 untouched, and a valid date still producing the same FR2 value as before.